The flex word layout misbehaves in three ways. Passing the list that getWords returns back into setWords wipes out every word, because the list is cleared before it is refilled. The layout places one more row than maxLine allows. Items are spaced wider apart than the measuring pass assumes, so row breaks and actual positions disagree. Measuring can also read past the end of the word list when there are more children than words. Words should survive a round trip, rows should stop at maxLine, and spacing should be consistent.

In setWords the incoming list is poured into the list held by getWords by clearing it and adding everything back. The comment notes that getWords can be the caller's own list. When that same list comes back in, clear() empties the source before addAll runs, and the view ends up with no words. Copying the argument into a fresh ArrayList before clearing removes the aliasing. That is simpler and more reliable than trying to detect identity, and it costs little for word lists.

In onLayout the loop condition allows rows to equal maxLine. Since rows starts at 0, that positions maxLine + 1 rows and contradicts the comment that rows past maxLine are never positioned, so the bound should be strict. The advance also adds hxj and this.horizontalGap, and hxj was just set to horizontalGap, so each item moves by two gaps. The measuring pass adds one gap plus the text width plus padding per item. I'll keep a single gap so layout and measurement agree on where a row fills up. I'm assuming the row-wrap logic further down uses the same width, which still needs a look.

In the measuring pass the loop is bounded only by getChildCount, but it indexes getWords(), both at i and at the look-ahead i + 1. If children and words fall out of step, get throws. Bounding both indexes by the word count avoids the crash.

Tests should cover passing getWords() into setWords, a maxLine limit producing exactly that many positioned rows, item x-positions separated by one gap, and measuring with more children than words.